The small helper classes that work for the exam screen each hold a reference to the owning Exam_Test activity, but they call it `exam`. That reads as if it were an exam model rather than the activity that owns the handler, the views and the state. It makes code such as the data-loading task harder to follow, and it makes the helpers hard to review side by side. I want one clear naming for this back-reference across the background task and the click listeners, with the doc comments matching. Behaviour must not change.

ExamDataLoadTask keeps a final Exam_Test field named `exam` and reads mode, appData, courseId, classId and timerHandler through it. Modes 1 and 2 query by course id when the token is empty, or by range with the token otherwise. Modes 3, 4 and 6 query by classId converted to a string. Every mode then posts message 19. The problem is only the naming: `exam.questions` and `exam.mode` suggest an exam object, not the activity that owns the UI and the handler. AnswerCardBuildTask and the refresh, button and finish click listeners use the same pattern and name, so they need the same treatment.

I am renaming the field to `outer`, because it is the enclosing activity these helpers call back into. I am also naming the constructor parameter `activity` so the constructor states what it receives. I could leave the field as `exam` and only add comments. I could also switch the field to a more specific type. Neither makes the call sites clearer, and a type change would widen the change beyond naming. The doc comments that spell out `exam.questions`, `exam.mode` and `exam.timerHandler` have to follow the rename, or they will point at a field that no longer exists.

The field is package-private. Before I finish, I still need to check that no code elsewhere in the package reads the old `exam` field on these helpers, because that would stop compiling. Nothing about control flow changes. A regression check should confirm two things for ExamDataLoadTask: the token and no-token branches still fill questions for modes 1 and 2, and message 19 still goes to timerHandler for every mode, including a mode not listed, where questions stays unchanged. For AnswerCardBuildTask, the check should confirm that message 20 still follows a sheet numbered from 1.